The shared onboarding components (OnboardingToolbar, TransparentButton, PrimaryColoredButton and others) are called with a different set of parameter names on almost every screen. The services step uses showText, toolbarText, onSupportClicked, title, onAction and isActive. Its calls should use the same consistent, Compose-style argument names as every other onboarding screen, so the components are predictable and one API serves all callers.

The services screen configures its toolbar with showText, toolbarText and onSupportClicked, and its buttons with title, onAction and isActive. None of these match what the clients, finish, email and info screens pass after the cleanup. Those screens pass showBackButton, smsCount and onHelpClick to the toolbar, and text, onClick and enabled to the buttons. The components are being settled on that one naming scheme, so the old names here will no longer compile and have to follow. I'm renaming the arguments in place rather than adding compatibility overloads, because overloads would keep the mismatched vocabulary alive.

One thing to check is the toolbar. The old call passes showText = true, and the closest new flag is showBackButton. I'm mapping it to true, the same value the clients, finish and tasks-finish screens pass. I should confirm the rendered toolbar still shows the SMS count and help entry as before. Behaviour otherwise stays put. Progress is still 0.7f, the click lambdas still dispatch GoToSupportAction, AddServiceClickedAction and ContinueAction, and the continue button is still enabled only when state.services is non-empty. A UI test should pin exactly that: the enabled state tracks the services list, and each click dispatches its action.